The binding classes store their pending-rebind state in a public long field called `dirtyFlags`. That name is out of step with the member-field naming the rest of the binding code probably expects. The field should be renamed consistently across every generated-style binding class, including OperationDetailsBinding and its siblings, so that code reading or writing the flag finds the same name in each class. Behaviour should stay the same.

Today OperationDetailsBinding keeps one public long, `dirtyFlags`. `hasPendingBindings` reads it under `synchronized(this)` and returns true when it is nonzero. `invalidateAll` sets it to 0x1L under the lock and calls `requestRebind` after releasing the lock. `executeBindings` clears it to 0L. The inflate-time factory sets `binding.dirtyFlags = -1L` before tagging views and invalidating. RuleSuggestionBinding, RuleItemBinding, ServerConnectionBinding, ScheduleItemBinding and SearchResultBinding follow the same pattern with the same field name. The field is public, so code outside these classes may reference it by name, and that name differs from the `m`-prefixed member style the field is expected to carry. I'm renaming it to `mDirtyFlags` everywhere rather than adding an accessor or keeping an alias field. Two fields would let the flag drift out of sync between the lock-guarded writes and the reads.

Every touch point in this class moves together: the declaration, the read in `hasPendingBindings`, both writes, and the factory assignment. The sibling classes get the same edit. Any other code that still refers to `dirtyFlags` on these bindings will stop compiling, so I still need to search the project for remaining uses. The values stay exactly as they are (0x1L, 0L, -1L), and so does the locking. A test should check that a freshly created binding reports pending bindings, that `executeBindings` clears it, and that `invalidateAll` sets it again.